The asset handover breakup for a pilot and period leaves out debits whose vehicle asset cost is positive but below one, such as 0.75. Every active debit with a cost above zero should appear, so the breakup matches what the pilot is actually charged.

In getAssetHandoverBreakup, the active debits for the pilot and period are filtered with getVehicleAssetCost().intValue() > 0. intValue() truncates toward zero, so any cost strictly between 0 and 1 becomes 0 and fails the check. Those debits then never reach the VNT lookup or the breakup DTOs. The existing comment already admits this. The cost is some Number subtype, and I should still confirm its exact type. Comparing doubleValue() > 0 keeps the fraction for the sign check. That is enough here, because the comparison only asks whether the value is positive and the value itself is not changed. I also rewrite the comment so it says only positive-cost debits are kept, instead of describing the truncation.

On edge cases, zero and negative costs stay excluded, and whole costs of 1 or more behave as before. A null cost throws before and after the change. I leave that alone, but it is probably worth a look separately. A test should give the repository debits costing 0.75, 0, a negative amount and 2. It should assert that the breakup contains exactly the 0.75 and 2 entries.